The logged-activity model still uses snake_case property names such as activity_type, log_date and is_deleted, unlike idiomatic Kotlin and the other logging item classes being cleaned up. I want it to use camelCase names so the logging models read consistently and are easier to use.

Today LoggedActivityItem takes its fields as constructor properties with snake_case names. The public ones are activity_type, steps_count, log_date and created_at. The private ones are is_deleted, updated_at and is_active. activate and restore assign is_active and is_deleted directly. The naming is the only problem. The defaults, the fixed ACTIVITY loggingType and the method bodies are fine as they are. I will rename each property to its camelCase form and keep its type, default, visibility and position. activate and restore will refer to isActive and isDeleted with the same assignments as before. The sibling items (body temperature, water, weight, waist-hip, symptoms) get the same treatment so the family stays uniform.

The risk is outside the class. Any caller that builds this item with named arguments, or that reads activity_type, steps_count, log_date or created_at, has to be renamed. Those call sites probably sit near the mapping code that builds logging items, so I still need to check them. If any JSON or database mapping binds to these property names by reflection, the wire names could change, and that needs a look too. A test should build the item with named camelCase arguments and check each default. It should also check that loggingType is ACTIVITY and that activate and restore leave the same state as they do now.